The favorites test only checks that the favorites drawer lists the expected listings. It never checks that tapping a favorite's card opens that listing's details. A regression in that navigation would go unnoticed, so the test should also confirm that the right detail screen appears after a tap.

Right now the test in FavoritesJobsTest opens the favorites entry from the drawer with openFromDrawer. It then compares the set of favorites against waitForResults and stops there. The drawer's contents are covered, but what a user does next, tapping a card, is not. I want to extend this same test rather than write a new one, because the signed-in state and the populated favorites already exist at that point.

I'll take the bottom sheet's RecyclerView (recyclerViewBottomSheet) and lay it out so view holders exist. From the adapter's values I'll read the first item's MLS via the ListingWrapper cast, then click position 0. The details screen appears asynchronously, so I'll poll with waitFor. The condition is that a DetailListingFragmentZ is resumed, has a view, and its detailedListingId text contains that MLS. Matching on the MLS, and not just on the fragment's presence, pins down that the tapped listing opened and not some other one. The null-view guard avoids a crash while the fragment is still being created. I'm unsure how reliably the holder at position 0 exists after layout, so that still needs a look.